The button-list dialog no longer compiles. It still refers to the old dialog config bean and to a display helper in a package that has since moved. Other parts of the app now use the renamed bean and util classes. This dialog has to use the same ones, or the module will not build. Its behavior should stay as it is: it lists configured buttons, opens a button's link when tapped if the link is not empty, and reports events as before.

Right now this dialog holds a `DialogBean.DataBean5.CldataBean` as its content. It keeps a list of its nested `BtnBean` entries, which feeds `ButtonAdapter`. In the click listener it reads the tapped button and calls `StoragePaths.openUrl` when `getLink()` is not empty. The bean classes across the project are being given clearer names, for example downloads, favorites and history in the service classes, and some of the loose helper classes are being folded into the app's util package. So this file points at types that are going away.

The fix is to change every reference to the bean so it names `ButtonConfigBean`, with the same nested path `DataBean5.CldataBean` and `BtnBean`. That covers the field, the buttons list, the constructor parameter and the local in `onItemClick`. The `DisplayHelper` import moves to `com.pelnotra.youngtunes.util`. I am only renaming, not changing the data model. A type alias or a small wrapper class would keep two names alive, and the rest of the project is clearly not doing that. I am assuming the new bean keeps the same nested classes and getters such as `getLink()`; I still need to check that against the bean class.

Other code needs attention too. Every caller that builds this dialog must now pass the renamed bean. `ButtonAdapter` probably takes the same `BtnBean` type, so it has to change with this file. Any other dialogs that use the old bean or `display.DisplayHelper` need the same treatment. Testing mainly means checking that the build compiles. A small UI test could also check that tapping a button with a link still opens it, and that a button with an empty link does nothing.